In the mock exam list, tapping "查看报告" can still show the "report not ready" toast after the report time has passed. This happens when the list has been on screen for a while. The report-time check should use the current server time at the moment of the tap, so users can open reports as soon as they are available.

When a record has answerStatus 100, the holder sets the label to "查看报告" and binds a click on examStateLayout through BindingClickHelper.bindClicks. The lambda passes serviceTime to onSeeReportClick. That value is captured when the row is bound, so the comparison against the report time uses a timestamp that gets older the longer the list stays on screen. A row bound before reportTime keeps rejecting taps after reportTime has passed, until something rebinds it.

The narrow fix is to read ServerTimeHelper.getServerTime() inside the lambda, so each tap sees fresh server time. I leave serviceTime alone for the rest of binding. Rebinding on a timer would also cure the staleness, but it costs more and is still imprecise. A test should bind a row with a server time before reportTime, advance the server time past it, tap, and expect the report to open without the toast. A tap before reportTime should still show the toast.